The add-note screen reads its hint text and its "saved" toast text from the panel settings using the parser's old lookup and formatting calls. The parser's settings lookup has been reworked, so the screen needs to use the new way of reading settings text. Without that, it will no longer compile or show the configured texts.

Right now AddNoteActivity gets two strings from the PanelConfigParser held in AppContext.panelParser. It looks up "template.mobile2.addNote.screen.hint.text.content" and "template.mobile2.addNote.screen.saved.text.content" through parser.values.get and passes the result to parser.format. The parser now exposes settings through parser.query.find and turns a found value into text with parser.asString. AdvertisementActivity is moving to that same pair for its link setting, so I am following that pattern rather than adding a helper only for this screen. The keys and the cast stay the same. So does the way the text is used: the hint goes to noteText.setHint, and the saved text goes to a short Toast shown before finish().

I still need to check what asString returns when a key is missing, probably null or empty. If it is null, the hint would be blank, but the Toast call should still run. A Robolectric test, similar to the new advertisement test, could put both keys into the parser's query root. It would then check that the note field shows the configured hint and that saving shows the configured toast text.